The offer list item binding calls methods and types with unclear short names: o_2, u.z, J, x, A, i, C, p, w, plus helpers taken from unrelated packages such as j_2.n and g.N. A reader cannot tell what it does, and the class does not line up with the standard data-binding base class. It also has no way to set its callback, date or offer by variable id, so generic binding code cannot feed it. The class should use the normal data-binding API, accept its three variables by id, and keep rendering exactly as it does now.

Today ListItemOfferBindingImpl holds its includes table as an o_2 and builds its view array through u.z. In the constructor it calls J(view) and then x(). Each setter marks a dirty bit, then calls i with the variable id and then C(). The binding pass sits in p(), and w() and x() cover the pending-bindings check and invalidate-all. Going by the order of calls and the flag handling, these are the usual ViewDataBinding hooks: mapBindings, setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I will use those names and keep extending ListItemOfferBinding. The sibling classes I am touching, the invoice, bid and pay-out bindings, need the same renaming, so the whole set should agree on one vocabulary.

The class also lacks setVariable, which ViewDataBinding requires and which generic code uses to bind by id. The setters already announce ids 8, 29 and 91 for callback, date and offer. setVariable should send each id to the matching typed setter, casting to OfferAdapter.ItemClickCallback, String and Offer. It returns true when it handles the id and false for any other. Sending every id through the existing setters keeps the dirty-flag handling in one place. They set bits 4, 2 and 1, then notify and rebind.

Two helpers in executeBindings have unclear names and live in packages that have nothing to do with binding. g.N puts text on the title and dateTime views. It belongs in TextViewBindingAdapter.setText, which is the standard adapter for text bindings and probably avoids re-setting text that has not changed. j_2.n builds the title from a prefix and the title. I read it as plain string concatenation, so I will write it as String.valueOf(prefix) + title. The prefix is the formatted price followed by " | ", which matches the "<price> | <title>" comment. I should check that the old helper really did only concatenate, because any special handling it had would otherwise be lost.

Everything else in executeBindings stays as it is. The bit masks it tests are unchanged: 10 for the date text and 8 for attaching mCallback156 to mboundView0. The content and loading visibility and the loadImageWithFade call are unchanged too. invalidateAll still sets mDirtyFlags to 8 and then requests a rebind, and onFieldChange still returns false. I am renaming overrides here, not changing behaviour. The view count of 10 passed to mapBindings and the null component argument should match what the other bindings pass.

Beyond this file, the generated callback OnClickListener and the IncludedLayouts type referenced for sIncludes have to resolve against the real data-binding runtime. The pay-out binding also needs BR and the inverse-listener types. I will check that every remaining caller of the old short names across the binding classes is updated, since any one left behind breaks the build.

A test should inflate the offer item and call setVariable with 8, 29 and 91, checking that each returns true and that some unrelated id returns false. After executePendingBindings, the title should read the formatted price, then " | ", then the offer title. dateTime should show the date string, and clicking the card should reach the callback. A second case with no offer set should leave the title text null and should not crash.